Count text in the feed and profile UI (likes, collects, comments, shares) is formatted through several near-duplicate utilities with differing names. We want one shared formatting entry point so every count is displayed consistently and future fixes happen in a single place.

In this collect element, `observeCollectCount` calls `CountDisplayUtils.setDisplayCountOrDefault` with the `collectCount` TextView, the observed value and the `aos_feed_collect` string as fallback. Other call sites use `CountDisplayUtils`, `CountDisplayHelper`, `DisplayCountHelper`, `DisplayCountUtils` or a `display.setDisplayCount` extension. The behaviour should be the same everywhere, but it is scattered. `CountFormatUtils` already holds the formatting logic, so I'll give it `setDisplayCount` and `setDisplayCountOrDefault`. I won't add yet another wrapper. Both helpers format via `formatCount` and do nothing when the view is null.

Here the import and the call just switch to `CountFormatUtils`, and the arguments stay the same. The edge cases to check are a null count and a count of zero or less, which should both show the collect label. A test should check that positive values show the formatted text, that null or non-positive values show the default, and that a null view is left alone. After that, the old utilities probably have no callers left, and that still needs a look.